The view-binding classes for the item and panel layouts point at resource classes named R.Layout2 and R.Id. These are not the standard generated R.layout and R.id classes, so the bindings probably fail to compile, or fail to resolve against the app's real resources. The bindings should use the normal generated resource references so that inflating and binding these layouts works. Their current behavior should otherwise stay as it is.

Today AppItemBinding.inflate inflates R.Layout2.appItem with attach set to false, then calls addView when z is true. bind looks up lcAppHideView, lcAppPreviewDisplay and lcAppShowView through R.Id, and stops at the first one that is null. The nested classes R.Layout2 and R.Id are unusual names and unclear to me. The resource compiler generates R.layout and R.id, so these references probably do not resolve against the actual resources. The fix is to point every reference at R.layout and R.id with the same field names. I am keeping that separate from any change to the inflate or lookup logic, so the order of the null checks and the first-missing-ID reporting stay exactly as they are.

The same rename applies to AppCourseItemBinding, ConnectPanelBinding, ImUserItemBinding and probably the other binding classes. After that, a project-wide search for R.Layout2 and R.Id is needed to catch any stragglers, including code that is not a binding class. A test should inflate the item layout and check that bind returns a binding without a missing-view exception. It should also pin down that a layout lacking lcAppPreviewDisplay reports that specific ID.